The home toolbar's notification bell always shows an empty list, even after new-episode notifications have been shown. The bell should list the notifications that were actually shown, with a badge count. Picking an entry should open it with its title, and clear-all should really delete the stored notifications, so the bell reflects what the user has seen.

Today HomeViewModel.Notifications is a MutableLiveData of lists of plain Objects. Its refresh() just posts a new empty ArrayList, and its comment admits no table backs it because dao.NotificationDao has no query. The new-episode service already stores each shown notification as a PendingNotification through enqueue, so the data exists and only reading and clearing are missing. I give the DAO a LiveData getAll over the notifications table and a deleteAll. Notifications then holds the repository's dao and exposes list = dao.getAll(). With Room's LiveData the bell updates by itself when the service inserts a row, and after a clear it updates with no manual postValue. Keeping a MutableLiveData and copying query results into it by hand would duplicate what Room already does.

deleteAll is a blocking Room call, so refresh() has to run off the main thread, and the caller needs a look to confirm that. PendingNotification needs a title to display, so it now extends DialogItem, which gains a title field. The adapter shows item.title, and the service passes the intent's title. A test should enqueue a notification, see a badge of "1", find the title in the bell's dialog and in the picked entry's dialog, and check that clear-all shows the deleted toast.